The use cases disagree about their base class. Some return BaseResult, some return Result with one type argument, and some return Result with two. The order of the generic parameters also varies, with output first in some and input first in others. ServiceZoneUseCase should follow the single shared contract, where input comes first, output second, and the return type has an explicit error channel. That way callers can handle every use case the same way.

ServiceZoneUseCase currently extends BaseUseCase<ServiceZoneModel, Unit>, with the output type first and the input second. Its run(Unit) returns BaseResult<ServiceZoneModel> and wraps the model in BaseResult.Success. The other use cases that are changing at the same time are being moved to BaseUseCase<Input, Output>, with run returning Result2<UseCaseError, Output>. This class needs to match them, or it will no longer compile against the unified base. I swap the type arguments to <Unit, ServiceZoneModel>, change the return type of run, and return Result2.Success instead of Success. I also drop the BaseResult imports and import Result2 and UseCaseError.

The body stays as it is. It still reads vas and me from getProviderWallet and still lets city be null when the provider has no city. No path produces a failure result, so any exception from the repository still propagates rather than becoming a UseCaseError. Whoever calls this use case probably matches on BaseResult and needs a look. A test should check that run(Unit) returns Result2.Success holding the expected city, radius and extraRadius, including the case where city is null.